Tapping a drama cover on the My List, History, profile or search-result screens produces a player tracking source that no longer matches what the analytics layer reads. Page identity goes into the wrong slots, and My List and History report under the wrong page types. Separately, content blocks on the classify feed never start loading while they are idle, and they start a duplicate load while one is already running. Attribution of plays to their source screen should be reported correctly again, and each block should load exactly when it is not already loading.

Today each cover-click branch in CallbackDispatcher that opens the player builds a TrackSource with pageName, pageTitle, tabName, moduleIndex, innerIndex, moduleName and clickName. It fills the first two from page.pageName and page.pageTitle. The reporting side, which TaskRunnable shows, now reads src-prefixed fields: srcPageId, srcPageName, srcPageDisplayName, srcOuterIndex, srcInnerIndex, srcModuleName. It writes them out as src_page_id, src_page_name and so on. It also resolves the display name through TabTitles.resolveTabTitle with an id, a name and a fallback. The values put in the old slots therefore land in the wrong keys. The page name ends up in the id position, or nothing lands at all.

I plan to rename every TrackSource construction to the src-prefixed fields. I'll pass page.pageId and page.pageName in that order, both to the source and to resolveTabTitle. The click description "点击剧封面跳转播放器" goes into playSourceMethod. The module name stays empty and the outer index stays null. The screen fallbacks stay the same: the My List string, the History string, and the profile and search-result display names from PageRegistry. Those registry entries are now reached as PageRegistry.profile and PageRegistry.searchResult, so those references need updating too. My List and History are reached from the profile area, so I'll switch them to PageType.MY_LIST_PROFILE and PageType.HISTORY_PROFILE. That way their plays are attributed to the profile-hosted pages and not to the standalone ones. I could keep the old fields as aliases inside TrackSource, but that would leave two spellings with different meanings for "page name". A straight rename is clearer.

The EventTracker.track calls for DramaCoverClick follow the same API. They take eventName, pageInfo and properties, and TrackOptions takes throttleWindowMs. The 250 ms window must carry over unchanged, since it is what stops rapid double taps from sending duplicate clicks. The banner branch keeps putting configure_id only when the item id is positive. TaskRunnable now also emits configure_id from the source info. Whether banner-launched playback should fill that in is worth a separate look, but it is outside these branches.

The block-load guard is the real behaviour bug. It currently launches a load when blockStates.value[blockKey] is not BlockStateIdle. So an idle block never loads, and a block that is already loading gets another load stacked on it. The intent is the opposite: skip only while a load is in flight. I'll test against BlockStateLoading instead. A key with no state still yields null, which is not BlockStateLoading, so a missing block still loads. Blocks in a loaded or error state will now load again when asked, which is what paging by currentPage needs. The launch stays in viewModelScope so cancellation follows the view model.

Edge cases to keep are mostly the existing ones. The inner index is still coerced to at least 0, so -1 becomes 0, and null stays null. The search branch still passes the trimmed keyword. For the guard, the check-then-launch is not atomic. Two callbacks in the same frame could both see a non-loading state before the view model flips it to loading. The view model probably sets loading synchronously at the start of the load, but I should confirm that.

Tests should pin down the following. Idle and missing block keys trigger exactly one load, and a loading block triggers none. A My List cover click yields a source with the MY_LIST_PROFILE page id and name and an inner index of 0 for an input of -1. The same holds for History with HISTORY_PROFILE. The search and profile fallbacks come from the registry display names. DramaCoverClick still throttles within 250 ms.